The memo manager class uses cryptic two-letter names in places that are hard to follow. The list adapter field is called `la`, and the local holding the current row's data in the adapter's row-building method is called `tp`. Anyone reading the snippet-cutting and highlighting logic, or the spots that refresh the list after loading, searching or deleting, has to keep reminding themselves what these mean. Give them descriptive names so the code reads clearly, with no change to behaviour: same list contents, same snippets, same highlighting, same delete button visibility.

Today the class keeps its `ListView` in `listview` and the adapter attached to it in a field named `la`, of type `allListAdapter`. The adapter is created right after the list view lookup, logged, and set on the list. Several handlers later refill `memoList` or `searchList` and call `la.notifyDataSetChanged()`: the memo load, the search dialog path that copies the keyword into the list's top search box, the in-list search, and the delete click inside the adapter. Inside the row-building method, a local `tp` holds the `ListData` for the position. It is taken from `memoList` in list mode and from `searchList` otherwise, and it stays null if the index is out of range.

Nothing is broken. The need is readability. `la` and `tp` say nothing about what they are, and the snippet logic is dense. It uses `tp.tv4` as the text and `tp.tv5` as the hit offset, with windowing, clamping and substring arithmetic around them, and the extra layer of abbreviation makes it harder to check. I'll rename `la` to `listAdapter`, to match its role next to `listview`, and `tp` to `item`, the usual name for one row's data in an adapter.

I'm deliberately not renaming the `ListData` fields `tv1`, `tv4` and `tv5`, or the adapter class `allListAdapter`. Those names are probably used beyond this file, in the data class and possibly elsewhere. Renaming them would widen the change past a pure local cleanup. The holder fields `tv1`/`tv2` and locals like `start_index` and `startTag` also stay as they are, to keep this change small and easy to verify. The comments that mention the variable by name need updating, for example the one saying an out-of-range index "leaves tp null", so they don't describe a name that no longer exists.

There are edge cases to watch, even for a rename. `la` is a field of the outer class, and the delete handler inside the adapter reaches it as an outer field. I need every occurrence covered, and no field or local called `listAdapter` may already exist that would shadow the new name. Since `la` is package-visible, other classes in the package could reference it. I still need to check that, but a compile will catch any stragglers. The local `item` lives inside `getView`, so it must not clash with other locals there. The null check, the list-mode branch, the `position + 1` numbering and the clamping of `endIndex` against `item.tv4.length()` must keep exactly the same conditions.

Behaviour should be identical afterwards. The same adapter instance is created once and attached. Each refresh point still notifies it after the backing list changes. Rows in list mode show their index and the memo text with delete visible. Search rows hide delete and show a roughly 7-character-context snippet with the hit wrapped by position.

No new test is strictly needed for a rename, but whatever covers this should pin down the outcomes. After loading memos, the list shows them numbered from 1. After a search, the rows carry the expected snippets, including hits near the start and near the end of the text, and the keyword is wrapped at the right place. An out-of-range position still yields the placeholder row instead of an exception. Deleting a memo still refreshes the list. The main check is that the project compiles and these flows behave as before.